In the video upload code, the two OSS upload requests are held in variables called `p1` and `p` (thumbnail image and video). These names say nothing about what they hold. That makes the upload flow harder to read, and it is easy to pass the wrong request to `putObject`. The variables should have descriptive names, and behaviour must stay exactly the same.

The upload routine builds two `PutObjectRequest`s against the "insport-video" bucket. The first carries the JPEG bytes of the thumbnail under `path2`; if `OSSHelper.putObject` returns non-null, `imageUrl` is set. The second carries the video file under a timestamped `.mp4` path, with a progress callback that posts scaled progress. On success it sets `videoUrl`, posts 100, and returns true. Neither name tells the reader which is which, and `p1`/`p` alongside `path1`/`path2` invites mix-ups. I'll rename them `imageRequest` and `videoRequest`. This matches the other cleanups in the project that replace placeholder names such as `bm1`, `ss`, `levelTmp` and `p0`.

This is a pure local rename. Both variables are local to their blocks, so only the declaration and the single `putObject` call site for each need updating. Nothing else refers to them. Bucket names, paths, the progress formula and the return paths stay untouched. Existing upload tests, if any, should pass unchanged, and a compile check is enough to confirm nothing else depended on the old names.